The in-progress call record that CacheUtil keeps in MMKV, used to recover or end a call after an abnormal exit, is exposed today as a Kotlin property whose getter and setter quietly do storage and JSON work. Every read deserializes with Gson and nothing guards a bad stored string. Call sites in the one-to-one call manager, the group call manager and the call-status polling callback all treat it like a plain field. Access should become explicit read and write calls, used the same way everywhere. Stored format and clear-to-empty behaviour stay the same.

Right now `CacheUtil.callCacheInfo` is a `var` whose getter decodes the "callCacheInfo" string from the "app" MMKV instance and runs `Gson().fromJson` on it. It returns null when the string is null or empty. Its setter encodes "" for null and otherwise the Gson JSON. Nothing catches a parse failure in the getter. In `TelephoneManger`, the stop-record path reads it inside a try and clears it in the catch, so a bad entry there is logged and then wiped. `PollingCallStatusCallback` reads it twice in one condition with no guard at all. The property form also hides that each access is a disk-backed decode, which is why that callback decodes the record twice per check.

I'm going to replace the property in `CacheUtil` with an explicit pair of functions, `getCallCacheInfo()` and `setCallCacheInfo(...)`. I'll keep the same MMKV id, key and empty-string convention so that records already stored on devices still read back. I'd rather not keep the property and add functions next to it. Two ways to reach the same key would invite drift, and removing the property makes the compiler find every caller. Those callers are the CALLING-state writes after joining and after answering in `TelephoneManger`. Then come its stop-record read, the clears on the mismatched-user path, after saving and in the catch, and the clear in its reset. The reset in `GroupVoiceCallManger` and the start-time check in `PollingCallStatusCallback` round them out. Other files probably touch it too and still need a look. Java callers, if any, would need checking against the new names.

Edge cases are null and the empty string meaning "no call". The mismatched-user early return has to still clear the record before returning. A test should save a record and read it back equal, check that clearing yields null, and check that a record written in the old format still loads.